The layout code needs a cross-axis alignment base type, and VerticalCrossAxisAlignment must be able to extend it by giving the offset of a child of a given size within the available space, with the layout direction taken into account. ButtonSection is only a helper object, so nothing can inherit from it. The admin panel's existing calls to tappable, pressable, label and Spacer on ButtonSection must keep working unchanged, from Kotlin and from Java.

Today ButtonSection is a Kotlin object with four forwarding functions. tappable goes to BrandComponents.swipeBack, pressable to clickableWithPointer, and label and Spacer to StyledText and Spacer. An object cannot be subclassed, so VerticalCrossAxisAlignment has nothing it can extend. I could add a separate alignment type instead. But the alignment role is meant to live under this name, so I am turning ButtonSection into an abstract class. It gets an abstract align(space, size, layoutDirection: e3.m_2): Int that returns the child's offset.

The helpers move unchanged into a companion object. Kotlin callers still write ButtonSection.tappable(...) and so on. Each helper gets @JvmStatic so any Java or bytecode caller finds static methods on ButtonSection itself, not only on ButtonSection.Companion. Apart from the added closing brace, the forwarding stays exactly the same. VerticalCrossAxisAlignment and any other subclasses still have to declare ButtonSection() as their supertype and implement align. I should also check whether anything referenced ButtonSection as a value, for example as an object instance, since that would no longer compile. A test should cover three things: a subclass's align offset for a known space, size and direction, that the static helpers are reachable from Java, and that each helper still calls its BrandComponents counterpart.